Avatar loading in the account setting screen goes through `util.ImageLoaderHolder`. Other screens use `util.ImageLoader`, `utils.ImageLoader` or a `util.load` extension. I want every avatar load to go through the shared `app.util.ImageLoader` entry point, so that image loading behaves the same way everywhere and can be maintained in one place.

Right now `AccountSettingClickHandler` imports `util.ImageLoaderHolder`. When `userInformationDataResponse` is non-null, it dismisses the JPush dialog and calls `ImageLoaderHolder.load` with `binding.avatarImage` and `getPic()`. After that it stores the pic as `currentKeyword` and sets the nickname text. The cause of the inconsistency is that several image-loader entry points exist side by side. Keeping the holder would leave this screen on its own loading path. `app.util.ImageLoader` already offers the same static `load(view, url)` shape, so switching the import and the call site should not change the arguments or the order of the calls.

The same migration has to reach `AccountSettingCallback`, which also uses `ImageLoaderHolder.load` when its mode is not 0. It also covers the Kotlin adapters that call the `util.load` extension on image views, and the files that import `util.ImageLoader` or `utils.ImageLoader`. Once no callers remain, the older loaders can probably be retired, but I still need to check the rest of the project for stray callers first. A test should confirm that a non-null response still loads `getPic()` into `avatarImage` and sets the nickname, and that a null response loads nothing.